After I pick an item from one of our options dialogs, the dialog closes but the activity behind it can stay dimmed. The window should return to full opacity whenever the dialog goes away, including when it closes because an item was picked.

The existing test in DialogsTest opens the options dialog and clicks the item at position 1. It then checks that the callback received 1 and that the dialog is no longer showing. It never checks the activity's window afterwards. The dialog helper probably lowers the host window's alpha while the dialog is up. The pick path closes the dialog, but I still need to confirm that it puts the alpha back. If the restore only runs on the cancel path, the screen stays faded. I'll make the restore happen on dismiss itself, so every way of closing the dialog is covered, rather than adding a second restore in the click handler.

Dialog dismiss listeners are delivered through a message on the main looper, not synchronously. Under Robolectric, the test therefore has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it looks at the result. After idling, the test should assert that activity.getWindow().getAttributes().alpha is exactly 1.0f, with a delta of 0. A loose tolerance would hide a partial restore. That requires imports for Shadows.shadowOf and android.os.Looper.